When a file's view setting is present but holds an empty value, the edit page for my file reform fails to open: parsing the empty view id throws. An empty view should be treated like no view at all, so the attachment panel visibility falls back to showAttachment alone.

Right now the attachment-panel logic checks only that fileView is non-null before calling Long.parseLong on its string form. If the stored value is an empty string, parseLong throws a NumberFormatException and the form setup breaks. The comment above the branch already describes two paths: a non-zero fileview consults FileViewUtil.getFileViewField for attachmentpanelap_std, and otherwise showAttachment decides. An empty value clearly belongs to the "no view" path.

I'll add an emptiness check with HRStringUtils.isEmpty, placed between the null check and the parse, so short-circuiting keeps parseLong from ever seeing "". I'd rather not wrap the parse in a try/catch, because that would also hide genuinely malformed ids. Non-numeric text will still throw, as it does today. A test should cover null, empty, "0" and a real id, and confirm that the empty case now follows the showAttachment-only branch and does not throw.